On map tabs, the search bar menu setting does not work as intended. When a map item turns search off, the search action still appears, and enabling search can leave a duplicate search action in the toolbar. Separately, a map tab that becomes visible sets up the map even when storage permission has not been granted. The map should ask for that permission first.

In onCreateOptionsMenu the fragment calls menu.removeItem(R.menu.search_menu). removeItem expects an item id, and R.menu.search_menu is a menu resource id, so it probably matches nothing. That leaves an existing search item in the menu when "showsearchbar" is false. In the searchable branch, the search menu is inflated again on top of the stale item. The inflated item is looked up as R.id.search, so passing that id to removeItem is the correct fix. AmpMapActivity makes the same mistake in its menu setup and needs the same correction. A test should check that no R.id.search item exists when showsearchbar is false, and that exactly one exists when search is enabled and searchable.

In setUserVisibleHint, when the tab becomes visible after the view exists, the fragment currently calls getMapLifecycleHelper().mapIsVisible(getView()) with no check. I plan to gate that call on WRITE_EXTERNAL_STORAGE through PermissionsUtil.checkPermissionGranted, and otherwise call PermissionsUtil.requestPermissions with request code 257. The permission-result handling for 257 still needs checking, so that the map is shown once the user grants access. onCreateView's own path also still needs a look for the same gap.